The setter parameters in the generated XML binding classes are named in all lowercase, such as getaleidresult, sessionid and logintime. The property names they mirror are camelCase, such as GetALEIDResult, sessionId and loginTime. The lowercase names are hard to read and don't match the Javadoc they sit under. Rename them to follow the camelCase property names across these classes, with no change in behaviour.

Right now setGetALEIDResult and xsetGetALEIDResult in GetALEIDResultDocumentImpl take a parameter called getaleidresult. That lowercase name appears in three places: the @param tag, the signature, and the setStringValue or set call. Each setter takes the monitor, calls check_orphaned, and looks up the target. On a miss it creates the target with add_element_user(GETALEIDRESULT_QNAME) and then assigns the value. The only problem is readability: the flattened name hides the word boundaries that GetALEIDResult shows. I'll rename it to getALEIDResult in all three places in both setters. The same pattern holds for sessionId in SessionHeaderImpl and LoginResultImpl, and for loginTime in LoginResultImpl, and probably in other setters too. Those still need a look so the convention ends up consistent.

Renaming a parameter in Java doesn't affect callers or the binary signature, so nothing else has to move. The locking, the orphan check and the add-on-miss path all stay exactly as they are. I'm not renaming the QNAME constants or the methods themselves, because those are part of the public or generated surface. The one real risk is missing a use and leaving a stale reference, which the compiler would catch. A test only needs to pin down that setting and then reading GetALEIDResult, through both the plain and the xml setter, still gives back the same value.